The two collaborators that the sort dialogs and duplicate adapters pass around are typed with the generic names ActionHandler and DataHandler. Those names say nothing about their role, and the rename across the app should leave sorting and adapter behaviour unchanged.

SortOptionClickListener keeps two final fields, adapterListener and clickHandler, typed as ActionHandler and DataHandler. Its constructor takes them and probably passes them on to the SortController refresh methods and the rebuilt adapters. The fragments get these objects from AppState.getActionHandler and AppState.getDataHandler. The same pair is threaded through SortController, AudioDuplicateAdapter, DocumentStore, OtherStore and the photo and video fragments. Other types cannot be renamed while this listener still declares the old ones, because the values it forwards would no longer match the new signatures.

I am changing only the declared types to ThumbnailLoader and ThumbnailOptions, in the fields and in the matching constructor parameters. Field and parameter names stay as they are, so assignments and call sites in this class need no edits. A wider renaming of fields would touch much more code and add risk with no gain. The AppState accessors and the remaining adapters still need checking so everything compiles together. A test should build the sort dialog and confirm that choosing each option still refreshes the right list, as before.